The cycle range model keeps two fields named `updated` and `rank`. These names hide what the fields really hold: the estimated ovulation date and the cycle length in days. Every reader has to work out their meaning from how they are used. The fields should carry names that say what they are, with no change in behaviour.

In `DateRange`, the `updated` field holds a date that `CycleDao` computes as the next start minus a sizes-table entry, or minus the default period when the gap falls outside the table. `SlotCheckerImpl` already copies it into a local called `ovulationDate`. The `rank` field holds the day gap to the next start, and it is 0 for the newest range unless a record with an end date gives it the record's predicted length. `DetailedRange` copies both in its copy constructor and writes both in `toString`, as the third and fourth comma-separated values. I am renaming them `ovulationDate` and `cycleLength` across the model and every place that uses them. The other choice would be to add accessors with clear names and keep the old names, but that leaves two sets of names in the code.

This is a pure rename, so the serialized line keeps its field order and comma layout. A record with no detail still ends in a comma. The comments in `CycleDao`, `CycleRecordStore`, `BbtChartStore` and `SlotCheckerImpl` should switch to the new wording. Any reflection-based or column-mapped persistence of `Model` fields needs a look, because the stored names may depend on the Java field names. Tests should assert `cycleLength` 28 for ranges 28 days apart, and they should check that `toString` output is unchanged.